Typing in a FieldInput form field should clear its error, store the new text, notify the field's change listener with the raw text, and apply CPF, CNPJ, ZIPCODE or PHONE_NUMBER formatting at the right lengths. The handler that does this reaches into FieldInput state that is private or has unclear names: `hint4`, `textState`, and a `setFormattedValue` call. So it doesn't line up with the field class, and the document, address and card forms can't rely on it. It should go through the field's public accessors instead, with the same behaviour.

Today `FormFieldInputHandler` runs in a fixed order. It first calls `setShowError(false)`. It then reads `owner.maxLength`, takes the mask from a field named `hint4`, writes the text into `owner.textState`, and reads `owner.onValueChanged` directly. Last, it pushes any formatted result through `setFormattedValue`. In FieldInput, `maxLength` and `onValueChanged` are private constructor properties, so Java code outside the class can't read them by field name. The name `hint4` is unclear and doesn't match any mask or type property I can point to.

My fix is to expose what the handler needs rather than have it dig into storage. I'll make `maxLength` and `onValueChanged` public `val`s on FieldInput, so Java can read them through `getMaxLength()` and `getOnValueChanged()`. The handler will then store text with `setText` and read the mask with `getType()`. It will write formatted values with `setSelectedValue`. I still need to check that these three exist on FieldInput or BaseField with the meaning I expect. In particular, `getType()` has to return the mask or form-type string ("CPF", "CPF_OR_CNPJ", "ZIPCODE", "PHONE_NUMBER") and not something else. The new `fieldType` parameter, whose comment lists CPF and ZIPCODE, is probably what backs it. Since I'm touching the constructor, I'll also thread the new parameters (`allowedCharacters`, `minLength`, `focusIndex`) through the secondary constructors.

The logic itself stays the same. The error clears first, and the listener gets the raw text before any formatting. A null mask skips every branch. CPF formats only when the length equals `maxLength`. CPF_OR_CNPJ formats as CPF at 11 characters, as CNPJ at 14, and leaves any other length alone. ZIPCODE needs an exact `maxLength` match. PHONE_NUMBER formats at `maxLength - 1` or more characters. A test should pin each of these thresholds and check that the listener receives the unformatted input.